The response handlers that parse decrypted JSON with Gson wrap each fromJson call in a redundant cast to the response type, such as (SurveyQuestionResponse), (CommonResponse) or (SurveyListResponse). In some places a lambda is also cast to (Runnable) without need. These casts add noise across many callbacks and make the parsing lines harder to read. The handlers should read as plain, idiomatic Java, with no change to what they do when a reply arrives, fails to parse, or carries a non-success status.

In this runnable, the survey question, survey submit and survey list branches each decrypt the payload with GzipUtils.decrypt and pass it to new Gson().fromJson along with a Class object. The result is then cast to that same class. The fromJson overload that takes a Class<T> already returns T, so the cast changes neither the type nor the behaviour. It is clutter, and the same pattern repeats in the circular view subscriber, the service provider runnable, the election form and the balance sheet lambda. In the election form, lambdas passed to runOnUiThread are also cast to Runnable. runOnUiThread takes a Runnable, so target typing already gives the lambda that type.

I am dropping the casts and leaving everything else untouched: the null checks, the equalsIgnoreCase status comparisons, the order in which loading and refreshing stop, and the catch blocks. Nothing subtle hinges on the cast. A mismatched JSON still fails inside fromJson. A null result still reaches the same null check, or the same dereference, exactly as before. The (String) casts on the payload stay, because this.payload and this.argument are typed loosely and those casts really do narrow the type. I am not adding helper methods or a shared parser. That would touch the control flow, and this work is cleanup only.

Other handlers that follow this pattern probably exist elsewhere and should get the same treatment, so I'll search the project for casts on fromJson results. No behavioural test is needed beyond a compile and the existing tests. A useful check is that a malformed or null-status reply still lands in the same empty or no-data state as before.